SpliceInfoDecoder and several other classes parse bytes through a homegrown HeaderBuffer type instead of ExoPlayer 2's standard parsable byte buffer. Keeping a private duplicate of that library class is confusing and splits parsing code across two near-identical types. These callers should use the library buffer directly.

In SpliceInfoDecoder the sectionData field is a HeaderBuffer. When decoding, the code takes the ByteBuffer's backing array and limit, loads them into that buffer with setData(limit, array), and resets the BitReader over the same bytes. HeaderBuffer seems to duplicate the ExoPlayer 2 ParsableByteArray. The other call sites confirm this: they need only the same operations plus renaming field access such as data to getData() and position to getPosition(). I am switching the field type and the local variable to com.google.android.exoplayer2.util.ParsableByteArray and adding the import. This class is in the same sweep as SessionTask, ResponseListener, NumberToken, CameraMotionRenderer and the others.

One thing still needs checking. The call keeps the argument order setData(limit, array), so I have to confirm the ParsableByteArray in use really has a method with that signature. The same applies to the rest of the decoding code in this class, which may still call HeaderBuffer-only methods or read its fields directly. A test should feed in a known splice info section and check that the decoded command matches what it gave before the switch.